In the English weather fragment, the scroll handler that fades in the status bar and the code that binds the voice playback service use throwaway one-letter local names (f, i, s). These names hide what the values are, and i looks like an integer counter even though it holds a float alpha. Rename them so the code reads clearly. Behaviour must not change.

When the content scrolls past the header minus the title bar height, the scroll handler gives statusBarView the monthholo_cdef background. It then computes f as the header height minus the title_bar_height dimension. It computes i as (|contentLocation[1]| − f) / f, clamps i to at most 1, and passes it to setAlpha. So f is the distance over which the fade happens, and i is an alpha value. Naming the float alpha i reads like a loop index, so I'll call them fadeRange and alpha. In the receiver registration block, s is the Intent for VoicePlayService, which then goes to bindService. serviceIntent says that directly.

This is a rename only. I'm not pulling the repeated getDimension call into a shared field or changing the clamp, because that would go beyond the task. The clamp still has only an upper bound of 1 and no lower bound. I'll keep the expressions, the order of operations and the types exactly as they are, so nothing beyond the names can shift. The names are local, so no other code needs updating. The matching rename of str to alphaHex in WidgetStyleFragment follows the same idea. A test, if one is wanted, should check that the status bar alpha for a given scroll offset is unchanged and that the service still binds.